The user profile built from the API is wrong. Mapping reads a zip code, a "newsletter enabled" flag and a "verified" flag. The profile payload from the current-profile endpoint, login and registration instead carries a completeness score, a guest flag and a newsletter subscription. Those three values never reach the app's profile.

Right now `toDomain` takes a `UserProfileDto`. For the seventh to ninth `UserProfile` arguments it passes `getZipCode()`, `isNewsletterEnabled()` and `isVerified()`. The default `UserProfile` built in `UserAuthData` fills those slots with an int and two booleans. They probably mean the completeness score, the guest flag and the newsletter subscription, which the server actually returns. I'll point the mapper at a response type shaped like the real JSON (`completeness_score`, `is_guest`, `newsletter_subscribed`). It then passes `getCompletenessScore()`, `isGuest()` and `isNewsletterSubscribed()` in that order. Patching the old DTO would leave a second profile shape to drift. `Intrinsics` is referenced here without an import, so I'll add it.

The gender parsing and the fallback of a null email to an empty string stay as they are. Missing fields default on the response side to 0 or false for the numbers and flags, to an empty string for the names, and to null for the email, gender and birth date. Any callers of the old DTO overload, and a login or registration wrapper that maps its nested user, need a look. A test should map a response with distinct values for each field and assert each lands in the right `UserProfile` slot. It should also check that a null email becomes "".